The hand evaluator and the slot screens compare element and pivot numbers against bare negative integers such as -1, -2, -4, -5, -7 and -15. Nothing in the code says what each value means, so readers must lean on comments to tell a scatter from a bonus, or "any two wild" from "any one wild". The screens repeat the same values, so they can drift apart from the evaluator. I want these comparisons to read by meaning, with one shared definition for each value. Payouts, highlighting and animation must behave exactly as they do today.

Right now the evaluator carries an unnamed vocabulary of negative numbers. `frequencyOfSpecialElement` takes -1 to count scatters and -2 to count bonus elements. The run-breaking check treats a pivot of -4 as a break. Pivots start as -5. The wild branch picks -3 or -6 for three hits, -7 for two and -13 or -8 for one, and normal elements get -9 or -10. The bar logic builds pivots of -12 and -11. The cherry path uses -14 and -15. The same values show up again in the screens: `highlightLine` in MegaSlotScreen, GamePlayScreen and SlidingDiamondScreen tests pivots against -7, -8, -13, -9, -10, -14 and -15, and SlidingDiamondScreen fills gaps with `initWithNumber(-4)`.

The trouble is not a wrong result. The meaning of each value lives only in comments and in the reader's memory. If one screen's check against -13 or -14 ever stopped agreeing with what the evaluator produces, that screen would highlight or animate the wrong elements. Nothing would flag it.

My plan is to give each value a named constant on `CSElement` and use those names everywhere: `SCATTER`, `BONUS`, `SUPER_WILD`, `NOELEMENT`, `SPECIAL`, `SUPER_SPECIAL`, `ANY_TWO_WILD`, `ANY_ONE_WILD`, `ANY_ONE_SUPER_WILD`, `ANY_TWO_CHERRY`, `ANY_ONE_CHERRY`, `ANY_SEVEN_SEVEN_BAR`, `ANY_BAR_SEVEN_BAR`, `ANY_TWO_ITEM` and `ANY_ONE_ITEM`. The screens also compare against `WILD`. I thought about an enum, but elements are built with `initWithNumber(int)` and read with `getNumber()`. Reel strips are also plain int arrays full of -4, so an enum would spread far past this cleanup. Int constants keep every signature and stored value as they are.

Because behavior must not change, each constant has to hold exactly the literal it replaces. One subtle case is -3: it is both the number of a super wild element and the pivot chosen when all three hits are super wilds. Using `SUPER_WILD` for both keeps that overlap as it is. The `frequencyOfSpecialElement` branches must still compare `c` against the same values, and the `initNumber == -7 ? 2 : 1` frequency choice must keep working through `ANY_TWO_WILD`. The comments still describe the pivots by number, such as "-14" and "-4". They remain accurate but now sit next to names, so I may update them later.

Other work goes with this in the same pass. The screens' `highlightLine` methods, the bonus-line animation in GamePlayScreen, and the sliding gaps in SlidingDiamondScreen switch to the same constants. In the same spirit, the back-key checks replace 111 and 4 with `Keys.ESCAPE` and `Keys.BACK`. The hard-coded slot IDs 8 and 7 become `ConstantsCore` entries. The reel data arrays still use bare -4, and I'll leave those as plain data for now. Other callers of `initWithNumber` or `getNumber()` that use negative literals probably exist and still need a look.

A test should pin the constant values to the old literals, so a later edit to `CSElement` can't quietly shift a pivot. It should also run the evaluator on fixed lines and compare against the pre-change output. Those lines should cover three scatters, a bonus on a line, three super wilds against a wild mix, two wilds with zero, one and two super wilds (multipliers 9, 30 and 100), one or two cherries, and 7/bar combinations. The expected pivot numbers, frequencies and activated bonus line should come out the same as before.